SecurityLevelViewModel no longer builds against the shared types it relies on. Their names and signatures have changed: the exchange-code lookup, the address model and its argument order, the EventReporter constructor, and the one-shot navigation event holder. The view model needs to follow those APIs so the address-saving screen compiles again. Saving an address and moving on to the security level page should keep working as before.

Right now the view model calls currentExchangeCode() in three places: when it creates the EventReporter, when it calls repository.saveAddress, and when it builds NavigateToSecurityLevelPage. It wraps the user's input in an AddressDescriptor with the code first, then the address, then the name. For navigation state it uses withValue to set a pending event and withEvent to clear it. Those names no longer match the shared code, which probably now offers getExchangeCode(), an Address type that takes address, name and then code, an EventReporter whose exchange code is passed positionally, and an event holder with add and remove. I'm renaming the calls and putting the arguments in the new order rather than adding wrappers.

The argument order is the part that can go wrong. Code, address and name are all strings, so putting them in the wrong slots would still compile. I still need to check Address's parameter order, and whether AddressPayload now accepts Address. A test should save an address and check that the repository receives a payload whose code, address and name fields hold the right values. It should also check that the navigation event is added and then removed after postNavigation.